The chasing enemy, like the other actors, is hard to read and maintain because much of what it calls has names that say nothing or mislead. Skeleton and bone calls are single letters, the stage's current-animation field is called `widthTiles`, and the map's scroll is called an "offset". The tile lookups, the solid-id table and the animation callback also have vague names. I want the enemy rewritten against clearly named engine members that say what they do. Its behaviour must stay exactly as it is: movement, scaling, facing, ground snapping, player contact and removal.

Today the enemy builds its Spine stage and then takes the root bone through `skeleton.h()`. After each stage update it resets the scale with `bone.f(1.7f)` or `bone.f(1.3f)`, depending on `isBig`, and sets facing with `bone.a(direction == 1)`. It compares `stage.widthTiles` against animation ids to decide whether to probe for pickups and whether to ignore contacts. It converts world position to screen position by subtracting `tileMap.offsetX` and `offsetY`. None of these names tells a reader what is going on. `widthTiles` reads like a size but holds the current animation. "Offset" is really the camera scroll. The single-letter calls could be anything.

The fix is a consistent renaming across the engine, applied here and in every actor that touches the same members. The root bone becomes `getRootBone()` and scaling becomes `setScale`. Facing belongs to the skeleton, not the bone, so the flip goes through `bone.getSkeleton().setFlipX(...)`, the same form other actors use on their root bone. `widthTiles` becomes `currentAnimation`, and the scroll fields become `cameraX` and `cameraY`. I prefer this to adding comments beside the old names. The comments already try to explain things like "normalFrame is the screen position, world position minus map scroll", and they only help at the spots that have them.

The tile lookups need care. `getHitAt` is called with float arguments in `resolveGround` and with int-cast arguments in `snapToFloor`, so these are probably two overloads doing different jobs. The float probe for a wall in front becomes `getCellAtFloat`. The int probe at the feet becomes `getInteractableCell`. I still need to check in the tile map that each new name maps to the overload the old call actually resolved to. Otherwise the floor snap or the wall stop could quietly change. `solidIds` becomes `solidTileIds`, and the override `onAnimationEvent` becomes `onEvent`. That means the base actor class and every other subclass have to be renamed together, or the `@Override` annotations stop the code from compiling.

The player contact needs the closest look. Right now the enemy hurts the player only when `!player.isHit && !player.isDashing()`, calls `takeHit(this)`, and plays its hit animation either way. With the new names the check becomes `!player.isAttacking()` and the call becomes `onEnemyContact(this)`. I have to confirm in the player that `isAttacking()` is true exactly when the player is hit or dashing. If it covers only one of those, or something else as well, contact damage behaves differently. The projectile makes the same kind of switch, from `isHit` to `isAttacking()`, so both sites depend on the same answer.

Everything else has to stay literally the same: the 1.7 and 1.3 scales re-applied after every update, the flip set before `stage.update()`, the probe 5 pixels below the sprite top, and the 48-pixel contact edge when moving left. The slot index 0 check for the player also stays. Other actors change alongside this one, including the bouncing projectile, the turtle and the boss, and any others that use these members still need a sweep, because a missed reference will not compile.

For testing I'd spawn a big and a small chaser. Each should keep its scale through its animations, flip with `direction`, and land on the tile top via the feet probe. When it hits a wall it should snap to the tile edge, play its hit animation and be removed when that ends. Touching the player while the player is neither hit nor dashing should still deal damage. Touching while dashing should not, and the enemy should still play its hit animation.